Several screens send the user to the style image search with a photo already picked and cropped. These are the image search intro, the content search and the design detail screens. The search screen ignores that photo and opens the camera/gallery sheet again. The title comes up blank because those screens send no style name. Tapping a result only selects it and never opens it. The search should run at once on the photo handed over, use the crop area passed along with it, and show a sensible title. Tapping a matching design should open its preview.

Right now StyleSearchImageActivity reads only "styleName" from the intent and puts it straight into title_text. The screens that open it don't send that extra, so the title is empty. After setting up the staggered grid, onCreate always calls showImageSources(), which puts up the camera/gallery bottom sheet. The "image_pass" URI and "dimensions" crop box that the openers pass are never read. The adapter is built with the selectable flag true, so a tap marks the design instead of opening it.

I'll make title_text fall back to getString(R.string.lens_banner_pos_two) when styleName is null, and build StaggeredViewAdapter with false so a tap reaches the design element click listener and opens the preview. For the photo, the code after the null check on uri in the image result handler already reads the stream and sends the search from the first page. I'll move that into a public searchPhoto(Uri) and call it from both the result handler and onCreate, rather than duplicating the upload logic or faking an activity result. When "image_pass" is absent, the old flow stays as it was: show the sources and return. When it is present, I use "dimensions" as bboxText if it is given, and otherwise leave bboxText alone, so a missing crop box doesn't wipe the default. Then I parse the string with Uri.parse and search.

A Robolectric test should open the activity with a cached file URI in "image_pass" and a "dimensions" string. It should check that the title equals lens_banner_pos_two. It should then feed a StyleSearchResponseListener reply with two designs and check that they are listed and that tapping one opens its preview. The openers also need a look, to confirm they send exactly these extra names.